Two gaps in multiplayer. The join greeting tells players to type /repo start or /repo status, but they have to type it out by hand. It should be a chat link that runs the command when clicked. The wording of the greeting stays the same.

Cleanup when a player leaves is only checked for the case where the whole game quits. On a shared server, one player leaving must drop only that player's state: eye style, monster grip, stamina, noise position and tumble state. Everyone still connected keeps theirs, and the gripped monster gets its AI back. The departing client's own eye-style cache should still be reset.

The greeting test currently expects plain lines: "alice chat: Start a run: /repo start" for the first joiner and "bob chat: A run is under way: /repo status" once a run is in progress. Players have to retype those commands. I want each message to carry a click event that runs its command. The test harness renders a click event as a trailing "[click: …]" on the chat line, so the expectations become "… /repo start [click: /repo start]" and "… /repo status [click: /repo status]". The other assertions stay as they are: bob's greeting must not mention /repo start at all, and every line he gets must be addressed to him.

The cleanup test is the bigger concern. It puts alice and bob in a level, has alice grip a monster and pick an eye style, then runs "quit". It then asserts that every per-player map is empty, including the client's ClientEyeState STYLES. After a full quit, "everything is empty" passes whether the logout handler removes one UUID or wipes whole maps. So the test cannot catch a handler that clears everyone's state when any one player disconnects. On a real server, that would reset bob's eye style and stamina the moment alice logged off. The handlers need a look to confirm that they remove entries by the leaving player's UUID. They should not clear whole maps.

To make the test tell the two cases apart, bob needs some state of his own that must survive. I have him pick an eye style with hotbar.5 and tick twice so the server records it. Alice still grips a monster and picks hotbar.3. Before the leave, I assert that STYLE and GRIPS both contain alice's UUID. Then I run "leave alice" instead of "quit". After that, alice's UUID must be absent from MonsterGrip GRIPS, EyeStyles STYLE, StaminaManager STATES, PlayerNoise LAST_POS and TumbleManager STATES. Bob's STYLE entry must still equal 4. Checking that one concrete value is a stronger guarantee than checking that the map is non-empty.

ClientEyeState STYLES is a different kind of state. It is the cache held by the local client, and here the local client is alice's. When she leaves, her client should drop the whole cache, so that assertion stays "is empty". The other maps now use containsKey checks, and the method name should describe the new scope: only the leaving player is forgotten, while the others stay. The existing tail of the test also stays: it finds the gripped monster across the server levels and checks that its AI is restored. A grip released on leave must still hand control back.

Other suites are changing in the same pass. Render lines now end with a "shows <part>" suffix, the props tab is listed through a "tab" command, and bat hits launch monsters away from the attacker. Those affect other test files, not this one. Here the focus is the click-event greeting and per-player disconnect cleanup, checked with a second player who stays in the game.